Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers have to rely on comments to decode them. Replace them with the named View visibility constants so the intent is readable, without changing any behavior.

In FocusChangeHandler the password focus logic sets mErrorPwdText to 4 when the field has text and matches, and to 0 when it has text but doesn't match. An empty field leaves the label as it was. The comment has to explain that 4 means INVISIBLE and why it differs from GONE. The same pattern appears elsewhere, for example in ClearButtonWatcher, ClickHandler, MediaAdapter, AccountSettingsActivity and DirSearchCallback, where comments spell out "8 is GONE, 0 is VISIBLE". Those parts of the comments exist only because the numbers are opaque.

I'll use View.INVISIBLE, View.VISIBLE and View.GONE directly. They resolve to the same ints, so behavior is identical. I'll trim comments down to the part that still adds meaning: INVISIBLE keeping layout space, and GONE/VISIBLE toggling leaving an INVISIBLE button alone. Files that don't yet import android.view.View need the import. Classes that implement View listeners probably already have it, but that's worth checking. No logic changes, so existing tests should pass unchanged. A test could pin down that mErrorPwdText ends up INVISIBLE when the field has text and matches, and VISIBLE when it has text and doesn't match.